The adapter for an order's nested partner is written against types that do not line up with the Moshi library the app uses for JSON. Its base class, reader, writer, factory and empty-qualifier set all have unclear names instead of Moshi's own. As a result, Moshi cannot build or use it when it parses or writes an order with a partner object. The adapter should plug into Moshi like any other adapter, so partner data comes through as it does now. That means "eMail" maps to email, and absent keys become null.

Right now the partner adapter extends Callback2 and keeps a JsonInputReader.NameOptions list of 22 keys, from "id" through "maxChatId". Its constructor takes a StoreFactory and asks it for Long, String, Boolean and Date adapters, using EmptyElementSet.INSTANCE as the qualifier set. Its fromJson reads a JsonInputReader and its toJson writes to a JsonOutputWriter. The doc comment says it always calls the full constructor, so absent keys simply become null. The logic itself looks right. The problem is the surface: every one of those names is unclear, and none of them is what Moshi expects.

I think this matters because the OrderPartner model is annotated @JsonClass(generateAdapter = true). Moshi probably finds a companion class by name in that case and builds it with a Moshi argument. If that's right, the constructor type has to be Moshi, and the class has to be a real com.squareup.moshi.JsonAdapter. With the current types, the lookup can't hand over its Moshi instance, and the result isn't an adapter Moshi can return. The order adapter is getting the same treatment, and it holds a partnerAdapter typed as JsonAdapter<OrderPartner>. So the two have to agree.

The fix I want is narrow. Callback2 becomes JsonAdapter, NameOptions becomes JsonReader.Options, StoreFactory becomes Moshi, EmptyElementSet becomes kotlin.collections.EmptySet, and the input and output types become JsonReader and JsonWriter. I'm keeping the class as a raw JsonAdapter with Object in the fromJson and toJson signatures. Making it JsonAdapter<OrderPartner> would be tidier, but the body already casts to OrderPartner in toJson, and switching to generics would mean touching more than the type surface. I'm leaving the key list, the case numbering and the constructor call exactly as they are. Those are position-bound, and reordering them is a separate risk. TextBuilder and NullCheckReporter also stay for now. Their roles are unclear, and they still need a look to see whether they have Moshi or standard-library equivalents.

Some things to watch. The moshi.adapter(Type, Set, String) overload needs a Set of annotations, and Kotlin's EmptySet should satisfy it, provided the Kotlin standard library is on the classpath. That is probably the case, but it needs checking. Boolean.class and Long.class stay as boxed types, so null fields survive. The city adapter asks for Long.TYPE for its id, which is a different choice; I'm leaving that alone here. Writing a null OrderPartner still goes through NullCheckReporter with the message suggesting .nullSafe(). Every other file that imported the old names has to move to the Moshi ones together with this file, or the build breaks partway.

A test should parse a partner object where "eMail" sets email and where tgGroupId and maxChatId land on the right fields. It should also check that missing keys leave those fields null and that dates go through the Date adapter. It should then write the partner back out and compare key names. Finally, parsing a full order with a nested partner through a Moshi instance would confirm that the lookup actually picks up this adapter.